Today the delivery host puts a product card on the BLOCKED list whenever its run is in an execution-only wait: STATE_CONFLICT, a run stopped while it observes CI, or a retryable blocker. A run in WAITING_FOR_CI goes to IN PROGRESS. The card's STATUS field also shows the raw run state. This tells the product team the work is blocked when the host can still make progress. Only a genuine human, external or internal block should move a card to BLOCKED. Waiting for CI should show as REVIEW, and other execution-only waits should stay IN PROGRESS. The card should also say plainly whether the product work is blocked.

Also, a publication frozen earlier for approval should be checked again before it is replayed, so that a stale frozen move to BLOCKED is never written. Reading collections from the gateway should be done the same way everywhere instead of through a local single-page read.

Right now `publish` picks the target list with `listFor(run.state)`, which maps by raw state alone. BLOCKED_HUMAN, BLOCKED_EXTERNAL, BLOCKED_INTERNAL and STATE_CONFLICT all go to "BLOCKED". WAITING_FOR_CI, WAITING_FOR_RESOURCE and FAILED_RETRYABLE go to "IN PROGRESS". `managedDescription` writes STATUS as the raw `run.state`. So a BLOCKED_EXTERNAL run that is really just waiting on CI observation, or a BLOCKED_INTERNAL run that came out of a retryable failure, gets shown as blocked product work. A conflict also lands in BLOCKED, even though nothing is actually stopping the product.

The root cause is that placing the card on the board and reporting execution state are both decided by one enum. I am moving that meaning into shared functions: `deliveryTrelloStatus`, `deliveryTrelloDestination` and `deliveryTrelloFields`, which live next to the publication type. This class then delegates to them. I could add special cases inside `listFor`, but the status text and the destination have to agree, and other code probably needs the same mapping too, such as tests and the frozen publication record. So one shared definition is better than a companion method here. The same goes for the idempotency key. `publicationKey` becomes `deliveryTrelloKey` with the same arguments, and `read` delegates to `collectPages`. I still need to check that `collectPages` keeps refusing incomplete collections, because silently accepting a partial page would be a regression.

With the board meaning moved into shared functions, this class slims down. `managedDescription` keeps the human text plus exactly one managed block, but the block now comes from `deliveryTrelloFields`. That adds EXECUTION_STATE, PRODUCT_BLOCKED and EXECUTABLE_REMAINING next to the existing keys. I am also moving the completeness check on DONE evidence to the very top of `publish`, before any board reads. A DONE run without full evidence should be refused before we touch the board. I am renaming the `configuration` field to `config` for brevity.

The new need is `verifyFrozenPublication`. A run can carry a `pendingTrelloPublication` frozen under the old mapping, with a `destinationListId` pointing at BLOCKED. When that run is replayed, the stored move must not be sent. The check reads the lists and resolves the frozen destination id to a name. It then fails with a specific message when the frozen destination is BLOCKED but the current destination is not. A second check requires the frozen destination, board id and card id to match the run, with a general mismatch message. It writes nothing. The rest of the replay flow, and whether callers invoke this before replaying, still needs a look.

Edge cases: a destination id that no longer exists resolves to null, so it fails the match check rather than passing. A run without a frozen publication fails the `requireNotNull` check. An external block that occurs while observing CI is treated as WAITING_FOR_CI only when `currentStep` is CI and `ciStatus` is BLOCKED_EXTERNAL. A genuine external block elsewhere still goes to BLOCKED. A retryable blocker is checked before the FAILED_RETRYABLE repair case, so it takes priority over that case.

Tests should pin the destinations: WAITING_FOR_CI goes to REVIEW, WAITING_FOR_RESOURCE goes to IN PROGRESS, RUNTIME_EVIDENCE goes to its own list, and BLOCKED_HUMAN goes to BLOCKED. They should cover the CI-observation external block and STATE_CONFLICT not being BLOCKED. They should check that a frozen BLOCKED publication for an execution-only run is refused, and that the keys stay stable across a replay that changes only state and blocker.